In the email signup screen, when the email is checked several times in a row, a slower earlier check can finish after a newer one. It then overwrites the current result, showing a stale error or enabling or disabling submit wrongly. Only the latest check should decide the outcome.

Right now `checkEmail` in `EmailSignupViewModel` launches a coroutine in `viewModelScope` each time it is called. Each one clears `errorLiveData` and disables submit, then awaits `checkEmail.isEmailTaken`. On success it sets `emailValid = true` and calls `updateSubmitState`. On a throw it routes `InvalidException` or `InUseException` to the inline error and anything else to an `InvalidInfo` effect. Nothing ties a result to the call that started it. If the user edits the email and an older request finishes last, its outcome wins.

I could cancel the previous `Job` before launching a new one. A generation counter is simpler and also covers the catch path cleanly. Each launch takes a fresh id, and after the suspending call returns or throws I drop the result if the id is no longer the latest. I check in both the success path and the catch block, so a stale failure neither sets the error nor emits an effect. It probably belongs before the email-specific branching. Since `viewModelScope` probably runs on the main dispatcher, a plain `Int` should be enough.

A test should start two checks, let the second finish first, and then assert that the late first result changes neither `emailValid`, the error LiveData, nor the emitted effects.